On the home screen's bottom navigation, tapping Markets opens Latest News instead of market data, and the filter action stays visible for it. Markets should open the Market Data screen and hide the filter, the way Companies does, so the tab goes where its label says.

The bottom navigation listener in HomeScreenActivity ignores a reselection of the checked tab and otherwise starts from the default of LatestNews with the filter item visible. Only action_companies overrides this: it picks PillarItem.Companies and hides the filter. So action_markets falls through to LatestNews and keeps the filter showing, which is wrong. The doc comment describes the same fallback, so it needs rewording too. PillarItem has a MarketData entry, and the new MenuHandler probably shows MarketDataTabFragment for it just as it shows CompaniesTabFragment for Companies.

The fix I want is to add an else-if branch for action_markets beside the Companies one, setting mMenuItem to MarketData and hiding the filter. I don't want the Markets pillar item here, since that would load the markets stories page and not the data screen. A test should check that each of the three tabs selects the right item, that only Stories shows the filter, and that reselecting the current tab still does nothing.